On the video product detail page, the specification bottom sheet does not fully reset when it is reopened. Reopening it correctly reselects the first specification, but the header (product picture, price, struck-through original price and specification title) still shows whatever was picked last time. The user then sees one specification highlighted and another one's picture and price. Reopening should also put the header back to the first specification. Separately, tapping confirm when the product has no specification list at all should show the out-of-stock message, not fail.

The sheet is built once: a Dialog with DialogTheme, inflated from dialog_bottom_product_standard and bound to a local DialogBottomProductStandardBinding. When it is built and the specification list is non-empty, the header is filled from the first entry, starting with loading its picture into productPictureImv. On later openings the code goes down another branch. It clears every entry's select flag, sets the first one selected and calls tagAdapter.notifyDataChanged(). That resets the tag highlight only. Nothing touches the header views there, and the binding is not reachable from that branch because it is a local inside the build path. So the picture, the two price views and productSizeTv keep whatever the last tap put in them.

To fix it I keep the binding in a field, sheetBinding, assigned right after bind(). I also add a small method that takes a binding and a specification and fills the header. It loads specificationsPic. If discountPrice is non-empty and both isVip and isAdmin equal "1", it shows goodsPriceTv with the strike-through flag and "¥" plus the formatted price, and puts the formatted discount price in productPriceTv. Otherwise it hides goodsPriceTv and shows the formatted price in productPriceTv. In both cases it sets the title in productSizeTv. The reopen branch calls this with the first entry, right after notifyDataChanged. I could instead throw the dialog away and rebuild it on every open. That would inflate again, rewire every listener and drop the sheet's other state just to refresh a few views. One method that sets the header from a specification is smaller and keeps the rule in one place.

Edge cases: the reopen call sits behind the same non-empty check as the tagAdapter call, so get(0) is safe there. sheetBinding is always set by then, because the branch only runs after the dialog has been built. The confirm handler checks only size() == 0, so a null list crashes before it can show the "懒货缺货" toast. I add a null check in front so both cases take the toast path. One assumption needs care: the new method's price rule has to match what the build path and the tag selection handler already do. If it differs, the reset header would format differently from a freshly tapped one. I still need to look at whether those places should call the new method too, to avoid keeping the rule in two copies. That is not required for this fix.

Nothing else needs to change. The field lives as long as the activity, like the dialog itself, so it adds no new lifetime concern.

A test should open the sheet, pick a specification other than the first, close it and reopen it. It should then check that the picture, productPriceTv and productSizeTv match the first specification. For a first specification with a discount price and isVip and isAdmin both "1", it should also check that goodsPriceTv is visible and struck through. For one without those, goodsPriceTv should be gone. Tapping confirm with a null specification list should show the toast and not crash.